Trimming the same video twice from the trim screen writes the second result over the first, because every trim from that view targets the same output file. Each trim should produce its own new recording so earlier trims are kept and not silently overwritten.

Right now the trim view sets up the trimmer once, when the view is created, and at that point calls setDestinationPath with StorageUtils.newRecordFile(). From then on every press of action_trim in onOptionsItemSelected calls trimmer.trim() against that single path. The first trim works, but a second trim on the same view writes into the file the first one produced, so the user loses the earlier result. The fix is to pick the destination at the moment of trimming: just before trimmer.trim() I call setDestinationPath with a fresh newRecordFile(), and I drop the call from view setup. That keeps the rest of the setup as it is. Presumably newRecordFile() gives a distinct path on each call, but I should confirm its naming before relying on it.

The test should trim once, check the resulting recording's length, trim again, wait until the record folder holds two files, and then check that the first file's duration has not changed.